The sender-name check and the add-beneficiary request in BeneficiaryPresenter still use an old SessionData field. The presenters and transfer screen now keep the sender's full name under one shared name. This presenter should use the same field so its validation and the SenderName it sends stay consistent.

Right now BeneficiaryPresenter validates the sender name with `isValidText(SessionData.senderName)`. On failure it shows "Sender name." It then puts the same `SessionData.senderName` into the "SenderName" key of the add-beneficiary JSON. The SessionData class now holds the sender's name as `senderFullName`, next to `senderFirstName` and `senderLastName`, and has no `senderName`. This presenter probably no longer compiles. If it did, it would read a different value than the transfer screen, which already uses `senderFullName`. Both spots here need to switch to `senderFullName`.

I'm choosing `senderFullName` over the first/last split because the JSON key and the error both mean one whole name, and TransferPresenter sends it the same way. The JSON keys, the message text and the other SessionData reads (`senderId`, `bankName`, `senderMobileNumber`) stay as they are. Every field starts null, so a test should cover two things. A null full name must produce "Sender name." and no request. A set full name must reach the request under "SenderName". Other remaining `senderName` references still need a look.